The group and user persistence managers are hard to read because many local names describe the wrong thing. A Gson instance is called `create` or `gsonFileContentsBuilder`, and `updateFile` takes it as `builder`. A found group is named `findGroupByName`, the same as the method that returned it. A JsonArray is called `jsonElement`. There is also a typo, `matcedhUserName`. Please give these variables accurate names in both managers, and name them the same way in each, so the code is easier to follow. Nothing about what is written to the groups or users file, or about which exceptions are thrown, should change.

Both managers follow the same pattern. They keep a parsed JsonObject cache, change it, and write the whole structure back through a private `updateFile`, which serializes it with a pretty-printing Gson. In the group manager, `persistGroup` checks for duplicates and appends the new entry through `updateExistingCacheWithNewGroup`. `deleteGroup` rebuilds the Groups array without the matching UID and swaps it into `parsedGroupsFile`. A later method walks the Groups array and turns each element into a GroupImpl.

The logic works. The problem is the names. `gsonFileContentsBuilder` and `builder` suggest a GsonBuilder, but the value is the built Gson. `create` is named after the method call that produced it. The worst case is a local called `findGroupByName` that holds the result of `findGroupByName(...)`. A line such as `uid.equals(findGroupByName.getName())` reads like a method call, and in `deleteGroup` that is the line that decides what gets removed. In `updateExistingCacheWithNewGroup`, a variable typed as JsonArray is called `jsonElement`, and `asJsonArray` in the listing method is named after a conversion rather than its contents. The user manager has the same problems, plus the misspelled `matcedhUserName`.

I plan to rename these locals and the `updateFile` parameter only. The Gson becomes `gson` everywhere. The lookup results become `foundGroup` and `foundUser`. The arrays become `groupsArray` and `usersArray`, and the typo becomes `matchedUserName`. The code also suggests a bigger cleanup: every call site builds a new pretty-printing Gson just to hand it to `updateFile`, which could instead build its own or use a shared field. That would change method signatures and object lifetimes. It also deserves its own review, so I am leaving the structure as it is and keeping this to a pure rename that is easy to check.

I need to check scopes so the new names do not collide. In `deleteGroup` there is already a `groupsArray` local, so I cannot rename the found group to that. `foundGroup` is free there. In the listing method, the raw `jsonElement` from `parsedGroupsFile.get(GROUPS_NODE)` keeps its name, since it really is an element that may not be an array. Only the converted array becomes `groupsArray`. In `updateExistingCacheWithNewGroup`, `groupsArray` does not clash with anything. The null check that creates and attaches a new Groups array when it is missing stays as it is. I must also make sure every use of each renamed variable is updated, including the case-insensitive-match comparison in `deleteGroup`. Missing one would either fail to compile or silently bind to something else.

The user manager gets the same treatment so the two classes stay consistent. Its `updateFile(Gson builder)` becomes `updateFile(Gson gson)`. The Gson locals in its update and delete paths and in `updateExistingCacheWithNewUser` are renamed. `findUserByName` becomes `foundUser`, the users JsonArray becomes `usersArray`, and the matched user name is fixed. Other code that copies this pattern probably deserves a look, but I will not extend the scope without checking it first.

Since behavior should not change, tests should confirm that existing behavior still holds. Persisting a new group should write a pretty-printed file whose Groups array contains the UID and roles. Persisting a duplicate name should still throw GroupAlreadyExistsException. Deleting a group looked up with different letter case should remove the entry whose stored UID matches the found group's name, and leave the other groups alone. Persisting into a cache with no Groups node should create one. Matching tests on the user side should cover add, replace and delete.